Visibility calls across the app pass raw integers (8, 4, 0) to setVisibility, with comments explaining that 8 means GONE and 4 means INVISIBLE. Readers have to decode these numbers. In the callback adapter, the photo picker's prompt views, the badge guide view and the toast guide view should use the named View visibility constants. Behaviour must not change.

In this callback adapter, three places hide views with literal numbers. After the photo picker returns a URI, backgroundText and addWallpaperButton get setVisibility(8). The badge guide's mGuideView gets setVisibility(4) before it is added through mWindowManager, and the toast guide's toastView gets setVisibility(4) after pendingCount is reset to 0. Comments next to two of these calls also say that 8 is View.GONE and 4 is View.INVISIBLE. I want to replace the numbers with View.GONE and View.INVISIBLE. Then I trim those comments down to the part that explains intent: the pick prompt disappears once an image arrives, and the guide view is attached hidden and shown later by its show runnable.

The constants have the same values as the literals, so behaviour does not change. The GONE versus INVISIBLE distinction stays exactly as it is, and the guide and toast views keep their layout space. I need to check that this file already imports android.view.View; if not, I add the import. The same cleanup applies elsewhere, including MultiTypeHandler (which needs the import), CrossFadeListener, and the fragments and activities with similar calls, so I replace those literals together. Unrelated integer arguments stay as they are, such as setLayerType(0, ...) or Toast durations. No new test is needed. Existing UI checks that assert the views are gone or invisible after these callbacks should still pass, and a build confirms the imports resolve.